The play ball on the main screen registers with the shared player when it first sets up, and nothing ever unregisters it. The player outlives the screen, so once MainActivity is destroyed the player still holds the old ball. It keeps sending it progress callbacks and keeps the dead view, and the activity through it, from being freed. Each new main screen adds one more stale listener. The ball should listen to the player only while its screen is alive and should stop being a listener once that screen is gone. A test should cover this.

IboPlayBallLayout runs its setup lazily in onMeasure, guarded by an initialized flag. That setup calls initViews and then registerPlayer, which hands a listener to IboPlayerCenter. There is no matching teardown. When the activity is destroyed, the view is detached, but the player's listener list still references it. The flag also stays true, so a view that gets attached again never re-registers. The natural pairing is onDetachedFromWindow. In it I remove playerListener from IboPlayerCenter if it is set, null the field, and reset initialized so the next measure after a re-attach sets things up again. That keeps registration symmetric per attach. I prefer this over having MainActivity unregister the ball in onDestroy, because the ball owns its own registration, and keeping it self-contained means any host gets correct behaviour.

Edge cases: a view detached before it was ever measured has a null playerListener, so the null check covers it. A second detach after cleanup is harmless for the same reason. Resetting initialized also means initViews runs again on re-attach. That should be fine since it only looks views up, but I should check that nothing in it adds a child or a listener twice. I also need to confirm that removeListener matches by identity, and whether the list holds the ball itself or a separate playerListener object.

For the test in MainActivityTest, I build MainActivity through an ActivityController with setup, then read IboPlayerCenter's private listeners list by reflection. I assert that it contains the pb_play_ball_layout view while the screen lives, and that it no longer does after controller.destroy. That ties the assertion to the user-visible lifecycle rather than calling onDetachedFromWindow directly. It also assumes the ball view itself is what ends up in the list, which the identity check above should confirm.